The app's WebView client cannot act on intent:// links. Today they are left to the WebView, both when they cause an unknown-scheme error page and during normal navigation. The intent:// links should go to the app's URL handler so they open as intended. Every other link should keep reaching the WebView unchanged.

Right now this class only maps a stored SCORM extra into the JSON sent with a unit update. Nothing here looks at a URL. AppWebViewClient needs one entry point for two places: the unknown-scheme error page and each navigation. It has to decide whether a URL is an intent:// link and, if so, pass it to a UrlHandlerBase. I'll add a static tryHandle(handler, url). It classifies the URL with UrlType.Companion.createFromUrl. Anything other than UrlType.INTENT returns false, so the WebView keeps its normal behaviour. For intent URLs it returns whatever handler.handle(url) returns, so a handler that declines also falls back to the WebView.

Putting the check in one place keeps the two call sites from drifting apart. A null URL depends on how createFromUrl treats it, which still needs a look. AppWebViewClient probably has to be switched over to call this method. Tests should cover three cases. A non-intent URL returns false and never calls the handler. An intent URL whose handler returns true gives true. An intent URL whose handler returns false gives false.